The NFC reader interface uses confusing, overlapping names for the same GPIO operations. Pin direction goes through "flags" and "pins" calls, and output writes go through several calls such as writeMode, writeState and writePins. Each app built on it, including the E-Ink sender, the melody demo and the smart poster, uses its own vocabulary. That makes the code hard to read and easy to misuse. Callers should use one consistent set of names that say plainly what each call does to the tag's GPIO, transfer and status.

In the V1 E-Ink sender, `setFlags(9)` drives the pins in mask 9, and `writeMode(1)` writes 1 to them. After 100 ms, `writeMode(8)` and `writeState(8)` both write 8. Then each image packet goes out with `sendCommand(Command.SET_ATTRIBUTE, ...)` and is checked with `isLastCommandOk()`. At the end, `writeState(1)` writes 1 and `clearFlags(9)` returns the pins to inputs. As I read it, "mode" and "state" are the same GPIO output write, and "clear flags" is really "make input". The reader API is being renamed around what the hardware does: push-pull, output value, input, send command with data, and tag available. This task has to move to those names so it keeps compiling. The other call sites move to the same names: the V2 sender, the random tone runnable, the camera activity and the poster polling task. `clearFlags` now takes no argument and resets the reader status, so any leftover `clearFlags(int)` has to be found and converted.

I keep this a pure rename and do not tidy the sequence. The two back-to-back writes of 8 stay, because the board may depend on that exact traffic or timing. The output writes need a `(byte)` cast, probably because the new setter takes a byte. The try block still skips the final pin release if an exception is thrown. A test with a recording reader should pin down the exact call order: push-pull 9, out 1, out 8, out 8, then one send per packet, then out 1 and input 9. It should also check that a send with no tag present takes the error path.